In the language-selection screen, the field holding the letter-index comparator is named `pinyinComparator5`. The stray numeric suffix makes it read like one of several comparators when it is the only one. It should carry a plain, descriptive name so the sorting code is easier to follow and maintain.

The activity keeps one `LetterIndexComparator` in a field called `pinyinComparator5`. It is created in setup right after `characterParser` is obtained. Later, inside the `RxTask` flow, it is passed to `Collections.sort` to order `mSortList` before the names are collected. The "5" suffix carries no meaning, and the comment above the field already describes it as the class that orders ListView data by pinyin. I'll rename it to `pinyinComparator`, which matches that comment and the `characterParser` naming beside it.

This is a pure rename with no change in behaviour. I have to update all three uses together: the declaration, the assignment, and the sort call. The field may be referenced elsewhere in the class, such as a search or filter path, so I'll search the file for any other use of the old name before finishing. A successful build is the real check here. A test would only need to confirm that `mSortList` comes out in the same letter-index order as before.